The XML loaders across the node tree recognise child elements by string literals such as "DISP", "TabState", "TabOut" and "TabKey", each typed again wherever a parent reads its children. A spelling slip or a future rename in one place would quietly skip elements. Element names should come from one authoritative definition per node class, so every reader matches the same tag.

Right now CRootB's loader walks its XML children and compares each element's node name with literal strings. A "DISP" child creates a punct through CreatePunct, and "TabState", "TabOut" and "TabKey" children are passed to the matching table's XMLLoadG. Any other element name is ignored. The same pattern repeats in CLiftB, CHomeB, CStreetB, CPunctB, CGroupB and the table classes. The tag text therefore lives in many places and not with the class that owns the element. I want each class to expose its element name as a static string, such as CPunctB.s_Disp or CTabStateB.s_TabState, and have parents compare against that. A single shared constants file would also work, but it keeps the name apart from the class that loads it.

The cast to Element before getNodeName is redundant because Node already has getNodeName, so I drop it there. The casts for XMLLoadG stay. The constants must hold exactly the current literals; "TabDev" in CLiftB must map to CTabTermDevB.s_TabTermDev unchanged. A test should load a sample tree and confirm that the DISP, table, street, home, lift and group elements are all still picked up.